Several screen tests repeat the same steps: type a card number into the search box, tap search, wait until the card details load, then open the pay-way list, pick a row, enter an amount and confirm. The charge, device, summary-print and consume tests each have their own copy, with small differences in how they are written. When the charge screen or its view ids change, every copy must be fixed separately, and the copies can drift apart. I want one shared way to look a card up and to charge it, so every test drives those steps the same way.

Right now the charge test has two private helpers for these steps. `lookUp(String)` sets the text of `crm_charge_search_input` on the `charge` field, taps `crm_charge_search` through the local `tap`, and waits until `getCardDetail()` is non-null. `charge(int, String)` taps `crm_charge_type_group`, picks a row from the dialog found by "现金", fills `crm_charge_funds` and taps `crm_btn_done`. The device test's `chargeByBankCard` and the summary-print test's `cashCharge` inline the same sequence. The consume test has its own `lookUp`, written with `type` and `tap`. Nothing here is broken. It is plain duplication, and it means four places know the charge screen's view ids.

The natural home is `CrmTestSupport`, which already holds `click`, `dialogWith`, `pick`, `waitFor` and `launch`. I will add two static helpers there that take the activity as a parameter instead of reading a field. `lookUp(CrmReadCardActivity, String)` covers both charge and consume, which probably both extend that base class, since both expose `getCardDetail()` and use the same search view ids. `charge(ChargeActivity, int, String)` stays typed to the charge screen because only that screen has the pay-way group and the funds field. Each helper uses `click` on the window's decor view directly, which is what the local `tap` wraps anyway. I could keep the private helpers and have them delegate, but that keeps two names for one thing. Calling the shared helpers directly at each call site is simpler.

In the charge test the `charge` field and the statically imported `charge` method share a name. Java keeps fields and methods in separate namespaces, so `charge(charge, 0, amount)` resolves correctly, even if it reads oddly. The `pick` and `EditText` imports fall out of this file. `waitFor` stays, because the wait-dialog timeout test still polls on its own. The `launch` call before the second scan-pay charge already reassigns the field, so passing the field at each call keeps working after the relaunch.

There are two edge cases to check. First, the device test picked from `dialogWith("银行卡")` at row 1, and the shared helper always locates the dialog by "现金". That only works if the pay-way list shows every way at once, so a cash entry is there even when the bank-card row is wanted. I need to confirm that before the device test relies on it. Second, the consume test's wait also required `crm_consume_submit` to be shown, not just card details present. The shared lookup waits only for the details. I still need to check whether the consume steps that follow tolerate the submit button appearing a little later, or whether they already wait for it themselves.

Other changes follow from this. `cashCharge` in the summary-print test returned a `ChargeActivity` that its one caller ignored, so it becomes void and the caller just calls it. `chargeByBankCard` shrinks to launch, look up and charge with row 1 and "100". Unused imports go from each of those files, and `CrmTestSupport` gains `EditText`, `ChargeActivity` and `CrmReadCardActivity` imports.

No behaviour under test changes, so the existing assertions are the check. Balances must still end at 500, 600, 550 and 570 in the charge tests. The "请输入正确的金额" dialog must still appear for "", "05" and "1.". The bank-card path in the device test and the receipt copies in the summary-print test must still pass, and the consume tests must still find their submit flow after the shared lookup.